The main screen's auth-change entry point is misleadingly named `setBubbleVisible`. It actually clears alerts, removes deep fragments and reloads tabs and the dialog when the user logs in or out. Rename it to describe the auth change, so callers and readers understand what it really does.

Today `MainViewModel.setBubbleVisible(isBubbleVisible)` never touches a bubble. When the flag is true, it clears the alert on `mainView` and removes the secondary deep screens, and its own log line already says "onAuthChanged: User is logging out". It then calls `handleAuthChangedForTab` for each tab, passing the flag as `isLoggingOut`. It also reloads the dialog helper when that dialog isn't showing. `ReloadFragmentsHandler` calls it with `isUserLoggingOut`, and its comment claims the bubble shows exactly when the user logs out, which is wrong.

I'll rename the method to `onAuthChanged(isLoggingOut)` in both `MainScreenContract` and the view model, replace every use of the old parameter name, and update the caller and its comment. The behavior stays the same, so this is purely a rename. Any other implementations of `MainScreenContract`, or test fakes, probably need the same rename, and I still need to check for them. Existing tests should still pass. One worth keeping is a test that logging out removes the deep fragments while logging in does not.